The audio player screen is out of step with the cache service and playlist manager it uses, so it no longer builds or behaves. The cache service is never bound from this screen, so downloads, cancels and deletes have no live cache to work with. Long-pressing a track shows no download or playback actions. The confirm and track-info dialogs and the refresh spinner are set up in ways that are hard to read. The screen should work against the current cache and playlist APIs, keep its cache view in line with the files on disk, and offer only the track actions that make sense right now.

Right now the activity holds its cache as a `CacheClient` and calls members the cache service no longer has. These include `cacheData`, `cacheFilename`, `openCache`/`closeCache`/`saveCache`, `contains`, `getCachePath(filename)`, `startDownload`, `downloadAndPlay` and `deleteDownload`. On the playlist manager it calls `setPlaylist`, `getPlaylist`, `getPrefix`, `isActive`, `isSaving` and `getStatus`. The cache side now offers `AudioCacheApi`, `cacheMap`, `currentFileName`, `setCurrentFile`, `saveToCache`, `hasItem`, `getPath(uri)`, `download`, `doDownload` and `delete`. The manager offers `setCurrentPlaylist`, `getCurrentPlaylist`, `getPackagePrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. So most of this work is moving each call site over without changing what it does.

A few of these moves change meaning, so I handle them one at a time. Opening the shared cache file used to take three steps: save the other file, close it, then open the shared one with false. Now it is `saveToCache(currentFileName)` followed by `setCurrentFile(..., false)`. I still need to check that `setCurrentFile` releases the previous file itself. The file-exists checks switch from building a path from the item's filename to `getPath(fromUri)`. In `AudioCacheMap`, that returns "" when there is no filename, but the callers already guard on a non-empty filename. The merge condition used `!hasCacheFile(...)`, which as named merges only when the per-activity file is missing. That contradicts the comment saying a present file gets merged. I write it as `!isNotFound(...)` so a file is merged only when it exists.

The deeper cause of the dead cache actions is that nothing in this screen binds `AudioCacheService`. `cacheServiceConnection` exists, but without a bind `audioCacheService` stays null and the download and delete handlers fall back to intents. I bind it in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true, next to the player binding. Once connected and the shared file is open, I start the existing `CacheSyncTask` so entries marked downloaded whose files are gone get cleared before rows are drawn.

The context menu needs entries for groups 11 to 19, which `onContextItemSelected` already handles. I build them in one helper that reads the cache state and the player state. Download-and-play and download appear only for downloadable, non-live tracks that are neither downloading nor downloaded. Cancel appears only while the track is queued or downloading. Pause, resume or play depend on whether this row is the current track of the same playlist the player holds, and stop only when the player is prepared. Rewind appears when the current track is prepared or when the track has a saved position. Delete download appears only for downloaded tracks. If the cache service is missing, I default to not downloaded and no position, and if the player is missing, to a plain play entry. `getItem` returns an empty item for unknown URIs, so reading `position` is safe.

The dialogs set builder fields with single-letter names whose meaning is unclear. I rewrite them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setTitle` and `create()`. The confirm dialog keeps passing the same listener to both buttons, as it did before, so callers still tell them apart by `which`. The refresh spinner becomes an explicit `ProgressBar` action view, cleared with a null view, which needs the `ProgressBar` import.

Tests should cover three things. First, the menu shows each entry only in its state: idle, queued, downloaded, current playing or paused, and a saved position. Second, the cache service is bound in `onStart` and unbound in `onStop`. Third, a per-activity cache file is merged only when it exists and differs from the open file, and the confirm dialog fires the listener with the right button for OK and Cancel.